The horizontal template list adapter no longer matches the jigsaw template model, whose setters and getters now use different names. The adapter needs to build against the current model again. It should keep filling each template from its cursor row and keep showing either a decoded preview image or the default placeholder for every item in the list.

Right now `loadItem` reads the cursor columns, including the name at index 6 and the image name at index 7. It fills a `JigsawTemplate` through `setLayout`, `setNumBlocks`, `setNumPages`, `setFree`, `setTemplateWidth`, `setTemplateHeight`, `setTemplateName` and `setTemplateImageName`. The bind path checks `hasPreview()`. If it is true, it decodes `getPreviewRes()` with `decodeOptions`; otherwise it falls back to resource 2130837507. The model's accessors have become `setTemplateType`, `setPageCount`, `setSpacing`, `setEnabled`, `setCanvasWidth`, `setCanvasHeight`, `setTitle`, `setThumbnailPath`, `isEnabled` and `getCanvasWidth`. I keep the cursor reading and the placeholder fallback as they are and only move the calls onto the new names. That is smaller than reworking the adapter around a new model.

Some of the old-to-new pairings are not one-to-one, and I should look at them again rather than trust them. `numBlocks` goes into `setPageCount` and `numPages` goes into `setSpacing`. The preview gate comes from `isEnabled`, which is now set from `isFree`. `getCanvasWidth()` ends up as the resource id handed to `BitmapFactory.decodeResource`, and a width is unlikely to be a valid drawable id. Other callers of the old accessors probably need the same renaming. A test should build a template from a cursor row and check that each getter returns its column's value. It should also check that a template whose `isEnabled()` is false binds the placeholder image.